Saved playlists cannot actually be played. Opening one and choosing a track does nothing, because the playlist player does not play anything yet. I want a playlist to play its tracks in order, starting from the track I pick. I also want play/pause, a way to skip to the next track, and a position and length I can show. Playback should end after the last track. Only one source should sound at a time, so starting a playlist stops the radio and any podcast. A cast session should pause the local track and, when the session ends, resume it from where casting left off.

Right now the playlist player manager is a singleton that holds only `currentPlaylistModel`. Its four methods, `stopAllAndReset`, `stopRadioAndPodCastService`, `serviceCastPlayStart` and `serviceCastPlayStoped`, have empty bodies. Nothing plays, nothing stops the other sources, and the cast hooks do nothing. The playlist screen I'm building needs to start a track by index, skip, toggle pause and poll position and duration every second. The reworked podcast service needs to reset the playlist whenever it starts playing. So this class has to own real playback.

I'll keep a `MediaPlayer` inside the singleton rather than adding a playlist service like the podcast one. The fragment and the podcast service already reach this class through `getInstance()`, so direct method calls are simpler than routing intents. The class implements `OnPreparedListener` and `OnCompletionListener` itself. `play(playlist, index)` first stops the radio and podcast services, then calls `stopAllAndReset`. That call releases any current player and clears the model, so the new playlist and index must be assigned after it. It then builds a fresh player for the song's "url" and uses `prepareAsync`, so the UI thread is never blocked on a stream. When a track completes, playback calls `next()`. `next()` plays the following index, or resets everything after the last song, which matches "the playlist ends".

Because preparation is asynchronous, a `prepared` flag guards every call that touches the player outside `play` and `stopAllAndReset`. Before preparation, `isPlaying` returns false and `getPosition` and `getDuration` return 0, and `playPause` does nothing. This matters because the fragment's one-second tick will poll during buffering. `currentSong()` returns null when no playlist is set. The data-source setup sits inside the try block, so a bad url is only logged and leaves `prepared` false. Resuming with `playPause` also stops the radio and podcast again, because either may have started while the track was paused. `stopRadioAndPodCastService` uses `AppController.getInstance()` as the context. Stopping the podcast service runs its `onDestroy`, which releases its own player. That does not call back into this class, so the two cannot loop. In the other direction, a podcast starting calls `stopAllAndReset` here.

For casting, `serviceCastPlayStart` pauses the track only if it is actually playing. `serviceCastPlayStoped(position)` seeks to the given position, narrowed from long to int, and starts again, but only when prepared. If the cast ended before preparation finished, there is nothing to seek. Beyond this class, the fragment has to list the playlist's tracks and call `play`, `next` and `playPause`. The podcast service has to reset the playlist when it starts. I still need to check whoever calls the cast hooks.

A test should pin down several behaviours. `play` with index i sets `currentIndex` and makes `currentSong()` return the i-th song. `next()` on the last index leaves `currentPlaylistModel` null and `currentIndex` 0. `isPlaying`, `getPosition` and `getDuration` are false or zero before preparation, and `playPause` is then a no-op. `stopAllAndReset` clears all state. Starting a playlist stops both the radio and podcast services.